The click-listener classes for the remove-download dialog have names that do not say what they do. "DialogItemClickListener" is really the confirm button that removes a download, and "DialogClickListener" is just a cancel button. Rename them to describe their roles, so readers of the dialog setup code understand it without opening the classes.

Today DialogItemClickListener holds the dialog, the MoOfflineSongsActivity, the PlaylistItem and a kind Int. Its doc comment says it closes the dialog and asks the screen to remove the download. DialogClickListener only dismisses the dialog. Neither generic name matches its doc comment. At the call site in MoOfflineSongsActivity, btnRemove and btnCancel get listeners that look interchangeable. I am choosing a plain rename over merging the two into one class switched on kind. The kind values (4 and 3) are unclear to me, and folding behaviour together would hide the difference I want to make visible.

The constructor signatures and onClick bodies stay as they are, so behaviour does not change. The call site in the activity must use the new names. Other references probably need a project-wide search. Existing dialog behaviour tests should pass unchanged.